The main screen no longer builds against the project's current helper, ad, preference, event-bus and remote-config APIs. Many of the classes and methods it calls have moved or been renamed, and the interstitial helper it uses is gone. It also has a logic bug in the daily reward check: the "launched today" test compares the current time with a launch time that was overwritten with "now" moments earlier, so every launch counts as same-day. The screen should build and behave as before, and the daily check should compare against the previous launch.

Today `onCreate` runs two things in order. On a fresh creation, meaning `savedInstanceState` is null, it bumps the launch counter and writes `System.currentTimeMillis()` to `last_launch_time`. Further down, the daily reward block reads `last_launch_time` back into `lastTime` and passes it to `AppUtils.isSameDay(lastTime, nowTime)` to set `isLaunchToday`. On a fresh start the write has already happened by then, so `lastTime` is this launch's own timestamp and the check is effectively always true. The reward logic that depends on `isLaunchToday` therefore never sees a first launch of a new day.

The simplest fix is to capture the old value before anything overwrites it. I'll read `last_launch_time` into a local near the top of `onCreate`, ahead of the `savedInstanceState == null` block, and have the daily reward code use that local instead of reading the preference again. I prefer this to moving the store below the reward block. Moving the store would reorder the launch bookkeeping, the update check and the remote-config refresh. It would also leave the correctness depending on where a later edit puts the write. With a local, the intent is explicit at the point of use.

The rest of the work is bringing the file in line with the renamed APIs that the other modules now expose:
- Preference access goes through `AppPrefs.prefs` instead of `AppPrefs.config`. That covers the launch time and the china privacy-policy flag.
- `AppUtils` comes from `app.util2`.
- The interstitial load and loaded checks go through `app.util.AppUtils`, the same calls the colour-fill screen now uses for its own interstitials. I use the fully qualified name because the `app.util2` one is already imported.
- EventBus comes from `org.greenrobot.eventbus`.
- The tab factory override becomes `getTabDescriptor` and `ExitingActivity.start` becomes `launch`.
- The remote-config refresh becomes `refreshFromServer`.
- The gating field on `ColorFillInfo` is `needUnlock` rather than `isPaid`.
- `AdManager.isAdPresenterEnabled` becomes `isPresenterEnabled`.
- The native banner preload path uses `AdShowManager` with `checkDataProvider()` and `dataProvider.isPreloadEnabled()`, plus `AdShowPolicy.shouldLoad`, replacing `AdConfigController` and `AdLoadShowPolicyHelper`.

The control flow of these paths should stay the same: same presenter ids, same log messages, same order of checks. Only the names change.

There is one edge case with the new read. It now happens on every creation, including recreation from saved state, where nothing gets written. In that case the local simply holds whatever the earlier fresh start stored. I still need to check whether the reward block runs on recreation at all. Its surrounding comments suggest it sits on the fresh-creation path, but I should confirm that before relying on it. A first install returns the default of 0, and `isSameDay(0, now)` should be false, which matches a first launch. The comment about featured and daily ids being counted twice describes existing behaviour that I'm not changing here.

Other call sites of the old names probably still need a look, since the colour-fill screen is already being moved the same way. The tab controller's abstract method and `ExitingActivity` have to match the new names, or this file won't compile.

A test should pin down the launch-time behaviour. Seed `last_launch_time` with a timestamp from a previous day, create the activity fresh, and assert that the daily check treats it as a new day. Then seed a timestamp from earlier the same day and assert the opposite. Both should also confirm that `last_launch_time` now holds the current launch time. The Robolectric setup used for the remote-config and ad-controller tests should work here too, and a check that exit-ad preloading still reaches `AdShowPolicy.shouldLoad` would guard the renamed preload path.